Product identifiers for analytics and cart calls are read through a getter-style extension call, getDefaultSkuOrCode(). We want them read as a plain property, defaultSkuOrCode, everywhere, including the Rakuten purchase event. That keeps call sites consistent with Kotlin conventions. The item id the Rakuten event reports must not change.

The Rakuten checkout event builds one ContentItem per order entry. For the id it calls entry.product?.getDefaultSkuOrCode() and falls back to an empty string when the product or the value is missing. The entities package is switching that helper to an extension property, and callers such as productParams and InsiderProductMapper are moving to defaultSkuOrCode in the same sweep. The old function import would then no longer resolve here, so this file has to follow.

The edit itself is small. I swap the import and read entry.product?.defaultSkuOrCode with the same ?: "" fallback. The price fallback chain, name and quantity stay as they are. I assume the property returns the same nullable value the function did, so the null-product and null-code cases still give "". A test should build an order with entries whose product is null, whose code is null, and whose code is present, and check the ContentItem ids in each case.